The resource-record ID field in GraspCategory has a cryptic name, fcdRRId, that says nothing to a reader and doesn't match its public getter, getResId(). The constructor also parses the "More Content Decks" URL into a throwaway local before storing it. Please tidy this so the field name matches what it holds and how it is exposed, with no change in behaviour, including how the category is written to and read from a Parcel.

The class keeps the ID of the resource record it was built from in a private int called fcdRRId, defaulting to -1. It is set from rec.getIDasInt() in the record-based constructor, written by writeToParcel right after the superclass fields, read back in the same position in the Parcel constructor, and returned by getResId(). The name is unclear, so I'll rename it to resId to match the getter and its doc comment. That touches the declaration and exactly those four places. The public API stays the same because getResId() keeps its name and return value. While in the constructor, I'll assign the substring after the '^' marker (or null when there is no marker) straight to moreDecksUrl instead of going through a local url variable. The null check and the %id% replacement that follow read moreDecksUrl and are unaffected.

The main risk is Parcel ordering. The int must still be written and read at the same spot, between the superclass data and moreDecksUrl, and a pure rename keeps that. I'd rather not rename the getter toward the old field name, because callers probably depend on getResId(). A useful test round-trips a GraspCategory through a Parcel and checks that getResId() and the URL fields survive. It should also check that an extra string without '^' still leaves moreDecksUrl null.